The battle "get item" drawing code is hard to read. The loop counter over visible list rows is called `acItemCount`, almost the same as the real item total `iAcItemCount` it is compared against. The item-category variable in the detail panel is just `d`. One value, the `大項目` field, is read for every row and never used. I'd like this tidied so the names say what they hold and dead reads are gone, with rendering unchanged. This file is part of a wider naming cleanup across the drawing classes.

The item list loop in this class walks at most five visible rows: `row < 5 && row < iAcItemCount`, in the new naming. It uses the counter in two ways. It is a screen row, multiplied by `TY` for the y offset and compared with `selectValue0` for the highlight. It is also an offset from the scroll position, added to `selectValue1` for every `Propaties.getAcItemSelected`, `getAcItemInfo` and `getAcItemName` lookup. The counter is called `acItemCount`, and the bound it is checked against is `iAcItemCount`, so the condition reads as if a count were compared with itself. That is the main thing that makes this block hard to follow. The counter is really the visible row index, so I'll name it `row`. Every use is then plainly either "row times TY" or "scroll plus row".

Inside the loop, `iItemTypeNo` is read from `getAcItemInfo(..., 0)` under the comment `大項目`. Nothing later in the loop body uses it. The only type that matters for drawing is `iItemType` from field 3, which picks the icon cell. So this is a dead read done up to five times a frame. I'll delete it and its comment. First I need to confirm nothing else in the method refers to `iItemTypeNo`. Since it is declared inside the loop body it can't be used outside it, so checking the loop is enough. `getAcItemInfo` looks like a plain accessor, so dropping the call should have no side effect, but I'll glance at it to be sure.

In the detail panel, `d` records whether the item is a weapon (type 0–10), armour (13–18 or 11) or other, as 0, 1 or 2. It drives two things later. The first is the colour of the bonus lines: blue when a bonus matches the item's own kind, green otherwise. The second is where the single separator line goes. A one-letter name makes checks like `d == 0` and `d == 1` read as magic, so I'll call it `kind`. That fits the existing comment `0:武器 1:防具 2:その他`. I'm keeping the int encoding rather than adding an enum. The values are only compared locally and the comment already documents them, so an enum would make this a structural change where I want a rename.

I'm not touching the arithmetic, the alpha formula `255 - (sImageNo * 128)`, the rectangle coordinates or the branch conditions. Every replaced expression should be the old one with only the identifier swapped. That is easy to check by eye, and I'll verify all occurrences of `acItemCount` and `d` in their scopes are renamed. A leftover `acItemCount` would fail to compile, because it would no longer be declared. A leftover `d` would not fail in the same way if anything else named `d` were in scope, so I'll search carefully.

The same pass touches neighbouring drawing classes in the same spirit. It fixes the misspelled `getGetItemtRank` in the settings screen. That rename has to land together with `Propaties` and every other caller, or the build breaks, so I need to search the whole project for the old name. It also renames `ats` and `AniPtn` to `attr` and `hp` in the monster drawer, where `AniPtn` actually holds HP. It renames `selectWold` to `selectColumn`, removes a stray double semicolon, and drops or corrects comments that no longer describe the code.

There is no behaviour to pin down beyond "identical output". The useful check is visual. Open the battle loot screen with more than five items, scroll, and compare the highlight, the faded unselected rows, the icons, the names and levels, and the weapon and armour detail panels, including the blue and green bonus colours and the separator placement. Any difference means a rename hit the wrong expression.